The app code still imports the pull-to-refresh widgets and DrawableTextView from the old elnolin.rest.phone.widget packages. Those widgets now belong in shared modules. Every caller, including ButterKnife view bindings, needs to resolve them from their new homes so the project compiles against the shared widget code.

This activity extends AbstractTemplateMainActivity. It pulls DrawableTextView, PullToRefreshBase and PullToRefreshListView from elnolin.rest.phone.widget subpackages. The pull-to-refresh classes are moving under elnolin.rest.phone.tdfwidgetmodule.widget.pulltorefresh.view. DrawableTextView is moving to elnolin.share.widget.drawabletext. Once the old packages go away, these imports break. I only need to repoint the imports. The class names stay the same, so the usage sites and layout behaviour should not need touching. I am choosing this over keeping forwarding copies in the old packages, because duplicate classes would make XML layouts and bindings ambiguous.

Other files need the same treatment. That includes the adapters, the pinned-section list screens that use PullToRefresshPinnedSectionListView, and the generated-style _ViewBinding classes. Those binding classes cast views by type, so a stale import there would fail to compile or throw at bind time. Layout XML probably references these widgets by fully qualified name and still needs a look. A useful check is a full build, plus opening a screen that binds PullToRefreshListView to confirm findRequiredViewAsType succeeds.